The `pick` helper in the store tests is flaky. It waits only until the ListView's adapter has some rows, then looks once for the wanted title and fails with "not in the list" if that row is not there yet. Tests should wait until the row appears before clicking it.

Right now `pick` waits until `lv.getAdapter()` is non-null with a count above zero. It then scans the rows once, clicking the first whose view `shows` the title, or throws an AssertionError. If the adapter first fills with partial or stale data and the matching row arrives on a later load, the single scan misses it and the test fails even though the UI would soon be correct. That is a race against async loading. It probably mirrors the sibling change where the coupon wait now also requires `verifier_id`.

I will move the search inside the `waitFor` condition so each poll rescans the rows. The index of the match goes into a one-element array, because a lambda cannot assign a local. The adapter null check sits in the loop condition, so polls before the adapter is set simply return false. After the wait, I click the found index with a freshly built row view. The explicit "not in the list" error goes away, so a missing row is reported by whatever `waitFor` does on timeout, which probably needs a look. A test should cover a list whose target row only shows up after an adapter refresh.